The profile fix screen fills its birthday and other fields from a source called `update`, whose name says nothing about where the self, partner and children values come from. The form should instead start from one clearly named set of default profiles, describing what a form shows before anything is stored for that member. The event bus hookup should also follow the helper's new name.

Today `ProfileFixPresenter`, on every ON_START, picks a profile by `type` from `update.selfProfile`, `update.partnerProfile` or `update.childrenProfile` and copies its birthday, among other fields, into the view. I can't tell what `update` is meant to be, and nothing in its name ties it to initial form values. I'll add a small object in the application package holding the defaults. Self is 1985-01-01 and female, partner is 1985-01-01 and male, and a child is 2015-01-01 and female with relationship `CHILD_1`. I'll make them getters so each read builds a fresh `Profile`, so no instance can be shared or mutated between forms. The exhaustive `when` over `Type` stays, so a new `Type` still fails compilation here. The event bus helper is moving from `registerSafely` to `subscribeSafely`, so `bindEventListeners` must use the new name. Its arguments stay the same.

The CHILDREN branch always yields the first-slot child default, whichever child is being edited. That is probably fine for a pre-fill, but worth keeping in mind. Other callers of `update` and `registerSafely` still need a look, since they may break once those go away. A test should pin down, for each `Type`, that the form gets the expected birthday and gender from the defaults.